The rating dialog reads its stored AdMob banner unit id from shared preferences using a hard-coded "admobRateId" string literal, repeated twice. That key should come from the project's shared constants, so the reader and whatever writes the preference cannot silently drift apart.

Today RatingDialog calls shared.get_string_value("admobRateId") twice. The first call checks whether a non-empty unit id is stored, and the second uses it. If nothing is stored, or the value is empty, it falls back to the R.string.arbnt resource. The key lives only as a literal here. A typo or rename on either the writing or reading side would quietly disable the override without any error. I'll point both calls at a key in Constants, named admob_rate_id_key_shared, and add the import. Its value has to stay exactly "admobRateId", or ids already stored on devices stop being read. The code that writes this preference probably should switch to the same constant, and that still needs a look.

The override and fallback logic stays the same. While touching preference code, I'm also having SharedManager use Context.MODE_PRIVATE instead of the bare 0, which is equivalent. A test should check two things: a stored non-empty id is used, and an empty or missing one falls back to the resource.